The in-app back control in the podcast episode list does nothing: after opening a podcast's episodes and pressing back, the app never returns to the podcast list. Pressing back should go one level up in navigation, as the system back button does. Closing Shift DJ with back should also restore the previous screen properly.

Today `refresh()` only pops `supportFragmentManager` when its back stack has entries. Screens reached through the navigation controller live outside that stack, so when the count is zero the call does nothing. The back tap in the podcast episode view probably ends in `refresh()`, which explains the dead button. I'll add an else branch that calls `popBackStack()` on `navControllerLive`'s current controller. Using safe calls keeps it a no-op if the LiveData or its value is still null. The fragment manager keeps priority, so overlays pushed onto it are still dismissed first.

In `onBackPressed`, Shift DJ is currently closed with a bare remove transaction. That leaves its back-stack entry behind, which would probably make the next `refresh()` pop a phantom entry. I'll pop by `shiftDjBackStackTag` inclusive instead, which needs the `FragmentManager` import. Whatever adds the Shift DJ fragment still needs checking to confirm it uses that same tag. A test should tap `tvBack` on the episode screen and wait until `rvPodcastEpisode` is gone and `rvPodcast` is shown again.